The install-referrer receiver mishandles some referrer strings. A "dmn" value that already starts with https gets "http://" stuck in front of it, so the sync URL is wrong. A parameter with no "=" or an empty value crashes parsing, and a value that itself contains "=" gets cut short. Referrers in these shapes should parse correctly.

Right now the receiver treats "dmn" as a full URL only when it contains "http://". Anything else gets "http://" prepended, so an https domain turns into a malformed URL. parseQuery splits each "&"-separated param on "=" and reads index 1 directly. A bare flag like "foo", or an empty value like "foo=", gives a one-element array, and that read throws ArrayIndexOutOfBoundsException. A value containing "=", such as base64 padding or a nested query, loses everything after the second "=".

My plan is to accept "https://" as well as "http://" in the dmn check. In parseQuery I'll split with a limit of 2 and default a missing value to an empty string, instead of skipping the pair or catching the exception. That keeps the key in the map. A missing "dmn" key still yields null and dmn.contains would still throw. That needs a look, along with other callers of parseQuery. Tests should pin down https passthrough, "a=b=c" mapping to "b=c", and "flag" and "flag=" mapping to an empty string.